The following list screen asks for a user's followings and shows its loading dialog through names that differ from what the other screens use for the same request and dialog. It should use the one shared followings call and the usual loading dialog, so every screen stays consistent and keeps building as the service is tidied up.

Today getFollow reads the user id, replacing it with userId when that is above -1. It then asks for one page of followings through getFollowing(muserId, marker, pagesize, token, callback). Before the first request, onCreate opens the spinner with LoadingDialog.showMessage(this, ""). The comment, at-user and video-release screens ask for the same list under getFollows, so one endpoint is reached under several names. The service interface is probably being cut down to one consistently named method per endpoint, getFollowings. I could keep the old names as aliases in the interface, but duplicate Retrofit declarations for one endpoint tend to drift apart, so I am moving every caller to the single name instead.

The arguments stay the same, so paging with marker and pagesize and viewing another user's list behave as before. The isFinishing guards in the callbacks are untouched. I still need to check that LoadingDialog has a show overload that takes a message, since other screens only call show(this). A test should confirm the list loads for myself and for another userId, that the next page continues from marker, and that the dialog opens and is dismissed on both success and failure.